The foreground-app detection in the orientation service uses local names that hide what they hold. The running-task entry is called `function`, the usage-stats manager carries an `m` prefix even though it is a local variable, and the sorted map of usage stats is called `mySortedMap`. Anyone reading or maintaining this logic has to work out what each variable holds before they can reason about which app gets picked. These names should say what they hold. Detection behaviour must stay exactly as it is on both the pre-Lollipop path and the usage-stats path.

In `OrientationService`, the code that finds the foreground app has two branches. Below Lollipop it takes the first entry of `getRunningTasks(1)` and stores it in a local called `function`. It checks `function.topActivity` for null and reads its package name unless the top activity class is the DummyActivity. Otherwise it keeps `previousForegroundApp`. On Lollipop and later it gets the UsageStatsManager into `mUsageStatsManager` and queries `INTERVAL_DAILY` stats for the last 10000 ms. It puts each entry into `mySortedMap`, keyed by `getLastTimeUsed()`, and takes the package at `lastKey()`. If the map is empty it falls back to the previous app.

Nothing in this is broken. The trouble is the naming. `function` suggests a callable, not a task record. The `m` prefix normally marks a member field, so `mUsageStatsManager` misleads. `mySortedMap` says nothing about what it is sorted by. I'll rename them to `topTask`, `usageStatsManager` and `statsByLastUse`. I'm choosing plain renames over restructuring. For example, I could reuse `topTask` in place of the second `getRunningTasks(1).get(0)` call that fills `info`, but that changes behaviour, because the second query could return a different task. It belongs in a separate change. The same goes for the TreeMap approach, which lets a later entry with an equal timestamp overwrite an earlier one. The existing comment already documents that, and I'm leaving it alone.

Every use of each name sits in the same method, so the rename stays local. That covers `function` in the null check and the `getPackageName()` read, the manager in `queryUsageStats`, and the map in `put`, `isEmpty`, `get` and `lastKey`. A missed reference would simply fail to compile. The same kind of cleanup also touches other files, such as `paid_tag` in the row adapter and `timeoutRadioId` for the spinner position in the preferences screen. Those are independent of this method.

Behaviour should be unchanged. A test around foreground detection should fix the following outcomes. On the usage-stats path, the most recent `lastTimeUsed` wins. An empty window keeps the previous app. On the old path, the DummyActivity on top keeps the previous app, and so does a null top activity.